The dynamic equalizer misbehaves in several ordinary situations. Asking it to process only the left channel also changes the right, and asking for only the right channel leaves both untouched. After settings are copied from another equalizer, a later run can change the level of frequencies no band touches. If the effect first runs on mono input and later on stereo, the stereo run fails or comes out wrong. Band gains that automation pushes very low are never limited. Channel choice, copied settings and a mono-then-stereo run should all give the expected level, and band gain should stay within ±20 dB.

The channel problem sits in the loop that writes finished blocks back into the data. It steps i by numChannels, so for stereo i is always even. The skip test asks whether i is even with channelToProcess 0 or 1, or odd with 0 or 2. With channelToProcess 2 the first part fails and the second never holds, so every frame is skipped and the right channel is never written. With channelToProcess 1 the frame is kept, but each fade branch writes both data[i] and data[i + 1], so the right channel is overwritten as well. The test treats i as a sample index when it is really a frame index.

I will work out two flags once, before the loop. doLeft is true for mono input or when channelToProcess is 0 or 1. doRight is true only for stereo input with channelToProcess 0 or 2. Inside each of the three branches (fade-in crossfade, plain copy, fade-out crossfade) I guard the left write with doLeft and the right write with doRight, in place of the old numChannels > 1 check. The early continue stays, but it now fires only when neither flag is set, and it still advances position by samplePeriod. I prefer this to repairing the parity test, because the choice of channel does not change inside the loop.

setEqual copies the bands and automation and sets frameSize from windowSize, but it leaves the cached window as it is. The window was probably built for the old frame size or state, so the next run after copying probably applies the wrong analysis or synthesis window. That would explain a level shift at frequencies no band touches. Setting window to null there should make it rebuild from the new frameSize. I still need to check that the processing path really rebuilds window when it is null.

Buffer setup is guarded only by magnitudesLeft == null. After a mono run the left arrays exist, so the right-channel arrays are never created when stereo input arrives later. I will also reallocate when numChannels > 1 and magnitudesRight is null or does not hold frameSize / 2 + 1 entries. Checking the length also catches a frame size that has changed since the arrays were made. This rebuilds the left arrays too, which costs little.

The gain clamp reads Math.min(20, Math.min(20, x)), so it has no lower bound. An automated gain far below -20 dB would turn into an almost-zero linear factor. It should be Math.max(-20, x) inside Math.min(20, ...), which matches how the frequencies are clamped just above it.

For tests, I will run a stereo tone through a 1000 Hz cut with channelToProcess set to 1 and then to 2. The chosen channel should drop by about 12 dB, and the other should stay within 0.01 dB of its input, so the untouched channel comes through practically unchanged. A second test runs an equalizer once, copies fresh settings into it with setEqual, and checks that 5000 Hz stays near 0 dB. The same test then feeds a mono block between startPlay and stopPlay, and measures a stereo run at 1000 Hz, which should still show the 12 dB cut. The test helper needs an overload that passes the channel through to apply.